The saved-search serializer in AppConfig reads SearchCriteria fields that have meaningless names such as minA, extraC, numX, textR and flagX. Nobody can tell which field holds the year, price, weight, mint or grading filter, so every change to coin searching is guesswork and easy to get wrong. The criteria fields should carry names that say what they filter, and every place that uses them should follow. The stored text format must not change: searches users have already saved must still load exactly as before, with every value in the same position.

Today the loop over AppConfig.searchCriteria builds one '#'-separated record per criterion. It starts with the name and a codes string built from a list of keywords, each prefixed with a comma. Then come about two dozen scalar fields with opaque names. After those, a ':'-joined tag list is written unless noTagList is set, then tagText, then a ':'-joined id list unless noIdList is set, then a number, a flag written as 1 or 0, four more numbers, one more text field and two final numbers. A closing "=" field ends the record. The comment says the reader looks no further than index 35, so that field is ignored on load.

The problem is not that the output is wrong. The names tell a reader nothing about what each slot means. The record is really a coin search: the keyword list holds nations, and the slots hold year and operator, last coins, price, weight and diameter with their operators, shape, border, mintage range, grading, KM number, value, mint, alignment, issue year, orientation, magnetic, periods, notes, categories, historical nations, price range, sealed, volume, page, currency, rarity and type. I am renaming the SearchCriteria fields to those meanings and updating this serializer to match. Other users are updated too, such as the wanted-list filter that now reads criteria.nations. Other call sites still need a look so nothing keeps a stale name.

I could instead leave the names alone and comment each slot, or move to a keyed format. Comments drift, and a keyed format would break every search already saved in the positional layout the reader expects. A pure rename keeps the written text the same. The append order, the separators, the null-to-empty handling and the trailing "=" all stay as they are. That rules out any migration.

The slot order is what I have to guard most. The reader picks values by index. Swapping two neighbouring fields during the rename, say price and priceOperator, or mintageFrom and mintageTo, would compile and run but load saved values into the wrong filters. So every renamed field has to take exactly the slot its old counterpart had. Counting the record, name and codes come first, then the twenty-two scalars, then periods, notes and categories, then the last nine. That is thirty-six fields at indices 0 to 35, which fits the comment about the "=" field being past what the reader uses.

There are a few edge cases to keep. The string fields lastCoins, km, value, mint, notes and currency still turn null into an empty string. When allPeriods or allCategories is true, that list is skipped but its '#' separator is still written, so the field count does not change. historicalNations stays a 1/0 flag. The nations list is still checked for null and for an empty size before it is joined.

A test should serialize a criterion with every field set to a distinct value and assert that each one sits at its expected index. It should cover the null-string case and the skipped-list cases. It should also check that a record written before the rename parses back into the same values under the new names.